Touching the search input replaces whatever is being typed with the search history, even when a keyword is already there. It also reacts several times per touch. And returning to the results list does not reliably start paging from the first page. Tapping the field should only show the history when the input is empty, and a reloaded result list should page correctly from the start.

Right now the onTouch listener on etInput calls showSearchListView and showSearchHistory for every MotionEvent it gets. A single tap delivers DOWN, possibly MOVEs, then UP, so both calls fire several times. It also ignores the current keyword, so with text present the history view replaces the matching suggestions. I'll act only on ACTION_UP and call showSearchHistory only when StringUtils.isEmpty(mKeyword). The listener keeps returning false so the EditText still takes focus and places the cursor. The fragment variant has the same listener and gets the same guard. It needs a MotionEvent import there.

In returnToResultList, getListDatas is called with defaultPageNum(), but mPageNum is left unchanged. Later load-more requests probably continue from a stale page. I'll reset mPageNum to defaultPageNum() first. Tests should cover: one tap with an empty keyword shows the history once, a tap with a keyword keeps the suggestions, and after returning to the results, load-more asks for the second page.